The adapter that draws each row of the word list is hard to follow because its local names say the wrong thing. The text after the first "/" is the phonetic part, yet it is held in a variable named as if it were Chinese text. The letter combination taken from the row's group is called a placeholder. The base name used for a row's audio and recording files has a name that has nothing to do with sound files. Please rename these so the code reads as what it does. Rendering, highlighting and file paths must stay exactly as they are now.

Today getView in WordListAdapter takes a row's full content and splits it at the first "/". The part before the slash goes into englishEditText and the part from the slash onward goes into chineseEditText. Neither one is an EditText. The second one holds phonetic text such as "/kæt/", not Chinese. The adapter field placeholder holds the row's group name, which removeDashes turns into the letter combination to highlight in the English word. milkSoundPath is not a path at all. It is the base name, either "bianti" or cleanTitle of the word, that gets joined into the .mp3 and _record.amr paths. Anyone reading the highlighting logic has to translate each of these names in their head, and this code already has enough special cases for categories 147, 22, 06 and 122.

The fix is to rename only. englishEditText becomes englishWord, chineseEditText becomes phoneticText, placeholder becomes letterGroup, and milkSoundPath becomes soundName. The derived names follow: placeholderIndex becomes letterGroupIndex, secondPlaceholderIndex becomes secondLetterGroupIndex, and targetEditText, the English word with "1111" removed for category 147, becomes shownWord. In getGroupAt the loop local gs becomes groupStart. I am not touching the view holder fields such as holder.chineseText. Those probably tie to layout ids or are used elsewhere, so renaming them is a separate and wider change.

I could also pull the splitting, highlighting and path building into helper methods, since the code seems to invite it. That would mix a behaviour-neutral rename with a restructuring, and the restructuring risks subtle changes. One example is the order of the 147 "hw" setText, which currently overwrites the symbol highlight. Another is the letterGroupIndex shift by 4. Keeping this to names only means every condition, every index calculation and every string literal stays the same, and the change is easy to check.

Some things need care. The play button's anonymous OnClickListener declares its own local with the same name as the outer one and recomputes the base name from the final word copy. The inner local must be renamed consistently, and the comment explaining why it is recomputed names that local, so the comment must follow. The inner declaration already shadows the outer one in an anonymous class, so using the same new name there still compiles. tipText is already taken as a local inside the underscore block. letterGroup is the adapter field and stays a field, since it is assigned from wordGroups and then reassigned through removeDashes. symbolIndex, biantiText and firstBiantiPosition keep their names because they already say what they are.

Other code should be unaffected. All the renamed identifiers are locals, plus one private field of the inner adapter class, so nothing outside WordListView can refer to them. I would still search the project for placeholder inside WordListAdapter to confirm it is not read anywhere else. I will also update the inline comments that mention the old names, so they do not go stale.

A test for this should pin down that output is unchanged. For "cat/kæt/" the English text should be "cat" and the phonetic text "/kæt/". When there is no slash, the phonetic text should be empty. Text after an underscore should go to the tip view. When the combination occurs twice, the second occurrence should be highlighted except in words containing "letter" or "yesterday". Record and audio paths should still use "bianti" for variant rows and cleanTitle of the word otherwise. Running the same rows before and after the rename and comparing spans and paths would confirm nothing moved.